The Retrofit contact interface uses method names and response types that don't match the names the repository layer uses for the same calls. Rename the contact-topic lookup and payment-provider calls to match those names, and make the contact-us POST return a non-null generic payload like the other endpoints. Aligned names make the API surface easier to trace.

Today the contact interface exposes the lookup-description call keyed by front_end_key as getLookupDescription. The payment-provider GET is getPaymentProviders, plural, even though it parses a single PaymentProvider. postContactUs returns Single<ApiResponse<Any?>>. The repository-facing ContactUsApi speaks of fetchContactTopic and fetchPaymentProvider, so I am renaming these to getContactTopic and getPaymentProvider to line up with those names. The same naming pass is going through the other API interfaces too: payPayment, updateProfile, registerOtp and the Any? to Any move on the auth and daily-reward POSTs.

The endpoints, annotations and parameters stay exactly as they are, so request behaviour doesn't change. Only Kotlin call sites need updating. Every caller of the old names has to be renamed, and I still need to check them. Callers that pattern-match or null-check the Any? payload from postContactUs should still compile with Any. What I need to look at is whether the parsed body can actually be null at runtime, given the ApiResponse generic. A compile-level check plus a mock-server test on contact-us with an empty data field would pin that down.